If the user leaves the publish page during the short pause after a successful publish, the saved draft is not cleared and reappears next time. Leaving the page mid-publish is also logged as a publish error. A successful publish should always clear the draft, and leaving should not count as an error.

In doPublish, a successful result shows the "发布成功" toast and fires the reload events. It then waits with delay(1000) before calling PublishDraftCache.clear() and onBack(). The delay is a suspension point. If the coroutine scope is cancelled in that second, for example because the user backs out, delay throws and clear() never runs, so the published content stays as a draft. Cancellation is also an Exception, so the generic catch takes it. That catch hides the loading and logs "[DiscoverMarketPublish] publish error", and it probably does whatever else it does for real failures. This turns a normal exit into an error and swallows the cancellation.

I'll move PublishDraftCache.clear() before the delay, since the draft only depends on the server's success, not on the page staying open. I'll add a CancellationException catch ahead of the generic one that hides the loading and rethrows, so structured cancellation is kept and nothing is logged. Tests should check that cancelling during the post-success delay still clears the draft, and that cancelling mid-request hides the loading without logging an error or clearing the draft.